The value collections' accessor for their owning property element is being renamed, and the operation hooks for message destinations and operation creation are getting one name across all value operations. The list-property "add value at" operation still calls `getRelatedElement()`, so it no longer compiles against the updated base API. It needs to use the new accessor everywhere while keeping its current behaviour. That behaviour covers rejecting non-list property values at construction, the de-duplicated listener union, the typed property-values getter and the guarded `toString`. It should also be clear, at compile time, that its hooks really override the base class.

This class reaches the owning element of its value collection in four places. The constructor checks `values.getRelatedElement()` against `ListPropertyValues` and logs and throws `IllegalArgumentException` otherwise. `getMessageDestinations` casts `valueList.getRelatedElement()` to `PropertyValues` and collects listeners into a `HashSet`. The inner operation's `getPropertyValues` casts it to `ListPropertyValues`. The inner `toString` reads the instance and the property inside separate try blocks that fall back to `"<null>"`. The base collection now exposes the owning element under a new name, so every one of these calls has to switch to it.

The sibling operations also change. Their destination hooks are called `getDestinations` or `getAffectedDestinations`, and the set-add operation's factory is called `getModelOperation`. All of them are moving to `getMessageDestinations` and `createOperation`. This class already uses those two names but has no `@Override` on either. If a base name shifted, these methods could quietly stop being overrides, and that is the kind of drift this cleanup addresses. So I add `@Override` to both and let the compiler check them. I could keep a deprecated delegating `getRelatedElement()` in the collection instead. That would leave two names for one concept, though, and the other operations are moving to the new accessor anyway.

The casts stay sound only because the constructor check runs first, so that check must keep using the same accessor as the casts. The exception text still mentions `__getRelatedElement()`. That is only message wording, so I leave it alone here. Tests should cover four things. Construction with a non-list `PropertyValues` throws. A listener registered on several of the model, property, instance and values levels is reported once. `getPropertyValues` returns the owning list. `toString` prints `"<null>"` when a lookup fails rather than throwing.